The change-plan dialog still calls an older confirm-dialog helper whose parameter names (positiveButtonText, onOkClick) differ from the yesAction/yesAccept style other screens now use. It should use the shared alert dialog helper, so the dialog API is consistent, with the same title, message, OK button and behaviour.

Today ChangePlanFragment listens to viewModel.showDialogEvent and, if the activity is an AppCompatActivity, calls showConfirmDialog. It passes the change-plan title and message, an OK label through positiveButtonText, and an onOkClick lambda that calls viewModel.setShowChangePlan202303(). Other callers are moving to the showAlertDialog family with yesAction/yesAccept and noAction/noAccept names. The helpers file gains aliases for a few other old names, but none for showConfirmDialog. So I will point this caller at showAlertDialog instead of keeping a second entry point alive.

I still need to confirm that showAlertDialog has an AppCompatActivity receiver that accepts title, message, yesAction and yesAccept. The payment-error caller passes title, message and yesAction, which suggests it does. The yesAccept lambda also has to be wired to the positive button. If the activity cast fails, nothing is shown, both before and after. A test should check that the dialog shows the change-plan title and message with a single OK button, and that tapping it calls setShowChangePlan202303 exactly once.